The provider factories in app.di4 implement an opaque `c30.e_2` interface and null-check their module results with `c30.i_2.e`. Readers cannot tell what these names mean. The factories should use the standard, recognizable Dagger factory interface and provides-method null check so their role is obvious.

Today TimedFinderRepositoryFactory implements `e_2<ScheduleSource>`, and its static provideTimedFinderRepository wraps `module.provideTodayRepository(finderDB, timeProvider)` in `c30.i_2.e(...)`. The class comment describes it as a supplier of ScheduleSource. The way these names are used suggests `e_2` plays the role of Dagger's Factory and `i_2.e` plays the role of Preconditions.checkNotNullFromProvides. Because the names are unclear, the code reads poorly and does not match the usual conventions. I'll switch the import to `dagger.internal.Factory`, implement `Factory<ScheduleSource>`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified in the one place it is used.

Behaviour should not change. A null from provideTodayRepository should still fail fast, and non-null values should pass straight through. I still need to check that the Dagger runtime dependency is available. The same substitution has to happen across the sibling factories: FacilityRepositoryFactory, FinderDBViewModelFactory, DbBackedServiceFactory, DatabaseViewModelFactory, TimeAwareRepositoryFactory, FinderDataSourceFactory, FinderPresenterFactory and FinderSettingsFactory. After that, nothing should reference `c30.e_2` or `c30.i_2` any more. A test should confirm that the factory returns the module's value and throws when the module returns null.